When WeChat login fails because the province id is not there yet (for example, the network is slow at startup), the login screen tries three times, a second apart, and then gives up. That is fine. The problem is what happens next. Once the province id arrives and the user authorizes WeChat again, the new attempt still fails straight away, because the earlier failures still count against it. Each new WeChat code should get its own fresh set of tries, so a user who retries after the network recovers can log in and reach the game.

In `LoginActivity`, the code from each WeChat answer is kept in `mWeChatCode` and `login()` is called. `mRetryNumbers` counts every `login()` call, and its own comment says it is never reset, so all attempts share one budget. Suppose the province id is missing and the first code uses up the three tries. Any later code then starts with the budget already spent, so the user can never log in during that session, even after `EventInit` has the province id.

The fix belongs where a new code arrives. In the wxLoginEvent branch, I set `mRetryNumbers = 0` right next to `mWeChatCode = wxLoginEvent.code`, and I reword the field comment so it says the count is per code. Handler retries still reuse the stored code and do not pass through that branch, so within one code the limit of three and the one-second spacing stay as they are. I do not reset the counter on success or on failure. A fresh code is the clean point, because it is the user asking again.

Most of the work is in the test. The existing `Offline` application points the event host at a port that has already been closed, so the location call fails for good and the province id never shows up. That covers the failure, but I can never make the id arrive later. So I replace it with `HeldBack`, which opens a real `ServerSocket` on the loopback address and never accepts connections on its own. The event calls connect and then wait. After the three failures, the test calls `releaseLocation()`. This accepts each held request, reads the request line, the headers and the body by Content-Length, forwards the request to the stub server on the same path, and writes the answer back with `Connection: close`. It keeps doing this until it has answered `/event/location`, and then closes the host. I relay everything up to the location call because `EventInit` probably sends other calls first on the same host, and those should get real answers rather than break. I still need to check the order in which `EventInit` sends its calls.

There is a second setting to take care of. `HeldBack` already switches the `netconfig.dev` property back to the stub server after `super.onCreate()`. But `NetConfig.BASE_URL` is probably fixed during startup from that property, so it would still point at the held socket. I set it to the server explicitly so that the `/play` calls get answers. I also want the test to show that no `/play/login` request went out during the three failed tries. That pins down that the failure really comes from the missing province id, not from the server.

The test then waits until `EventInit.getInstance().getProvinceId()` returns "440000" and sends a second WeChat answer with a new code. It expects the "登陆成功" toast, a user whose invitation code matches the stub's record for that openid, and `AppActivity` as the next activity started. Without the counter reset, this second half fails, so the test catches the bug.

A few edge cases matter. The small line reader strips `\r` and stops at `\n` or at end of stream, so it can cope with a connection that ends early. Binding to loopback keeps the socket off other interfaces. I also rename the test method so the name says it now covers trying afresh with a new code.